List fragments extending BaseListFragment declare setupAdapter against an adapter class called BookTagAdapter, imported from different packages depending on the fragment. The base list adapter is now a general multi-type adapter, not a book-tag one. Every subclass, this book store manager fragment included, needs to override the base signature with the correct adapter type so the project compiles again.

Right now FragmentBookStoreManager imports app.adapter.BookTagAdapter and overrides setupAdapter(adapter: BookTagAdapter<Any>). The base setupAdapter now takes the shared multi-type adapter type, so this override no longer matches it. The name was also misleading: the adapter is generic, holds Any, and carries per-class registrations, here the BookShelfData and BookManagerSelection rows that select-all depends on. The fix is to import adapter.MultiTypeAdapter and change the parameter type to MultiTypeAdapter<Any>. I am not adding a typealias or keeping the old import around, since that would leave the mismatch between packages in place.

The registration body stays as it is. I still need to check that the register calls inside the apply block resolve on MultiTypeAdapter. One sibling fragment switches from addProvider to register as part of this rename, so the method names may differ. The other BaseListFragment subclasses need the same update. A build across all modules, plus opening the manager list and using select-all on both row types, confirms the result.